The web-view activity that opens new pages carries some leftover clutter. There is an explicit constructor whose only job is to set fields to defaults, and one of those defaults, false for a boolean, is already set where the field is declared. There is also a redundant cast on the web view lookup, and an import that only that cast needs. The class should read as ordinary, tidy code while behaving exactly as it does today. This is part of a wider cleanup of redundant casts across the app.

Right now OpenNewWebViewActivity declares a no-arg constructor that sets title and onLongSrcUrl to the empty string and sets isHideLeftLayoutView to false. The field declaration already initializes that boolean to false, so that assignment is redundant. The other two defaults are better placed on the fields themselves, so I'll give title and onLongSrcUrl an "" initializer and drop the constructor. Field initializers run before any constructor body, and nothing else ran in that constructor, so both strings still start out empty. Android instantiates activities through the implicit no-arg constructor, and removing ours leaves that in place.

In initView the result of findViewById(R.id.show_view) is cast to BridgeWebView before it goes to initWebView. The generic findViewById infers its type from the target parameter, so the cast can go. That assumes initWebView's parameter is typed as BridgeWebView, and I should confirm that in BaseWebViewActivity. Once the cast is gone, the BridgeWebView import is unused here and goes too. The "this." on showUrl is just noise. The same cast cleanup runs through the dialogs and the other web-view classes, so this fits the pattern. No behavior changes, so a test would only confirm that the screen still loads its URL and that title and onLongSrcUrl default to empty strings rather than null.